HandlerJob is typed against opaque names (x_2, kh.a_2, kh.g_2), so nobody reading it can tell that it is a coroutine context element keyed as an exception handler. It should be expressed in terms of the real kotlinx/kotlin coroutine types so readers and tools understand it.

Right now HandlerJob extends kh.a_2, implements y_2, and its ImageLoader constructor passes x_2.X to super while setting kind to 0. The other constructor accepts a kh.g_2 and sets kind to 1. From how these are used, kh.a_2 behaves like kotlin.coroutines.AbstractCoroutineContextElement, kh.g_2 like CoroutineContext.Key, and x_2.X like the CoroutineExceptionHandler key. Nothing in those names says so, and the class comment repeats the unclear x_2.X. I point the superclass, the key passed to super, and the second constructor's parameter type at the standard library types, and I update the comment to match.

y_2 is still unclear, so I keep it and its import until its meaning is confirmed. Behaviour should not change: the kind values and the two constructors stay as they are. I also need to check the other places that reference kh.a_2, kh.g_2 or x_2.X, so they agree with this class. A test should check that the ImageLoader constructor gives kind 0 with key CoroutineExceptionHandler.Key, and that the context constructor gives kind 1 with the key it was given.